The shared composable content constants are named only by number, for example contentSlot1, contentSlot2 and contentSlot11. The top bar's Done and Select buttons and its overflow "more" trigger therefore say nothing about what they display. Each constant should get a name that says what it renders, so the call sites read clearly. The UI must behave exactly as before.

The top bar passes three numbered constants. LambdaConstants.contentSlot1 feeds the Done button through f0.u2_2.k, and that constant wraps ActionButtonsContent.DONE_SECONDARY. contentSlot11 feeds the Select button and wraps ActionButtonsContent.SELECT. contentSlot2 feeds f0.u2_2.f for the menu opener and wraps MenuLabelLambda.moreLabel. From the call alone you have to look up each number to know what appears. I want to rename the fields in LambdaConstants after their role. Adding comments at each call site would drift, and the numbers would still mean nothing.

This is a pure rename. The r0.a_2 keys, the wrapped lambdas, the false flag and the composer arguments (805306368, 510, 196608, 14) all stay the same. Because the old names disappear, every other reference must move too, including the skip, overwrite, OK, search and chapter-menu sites. For some constants the chosen name and the wrapped label differ, and those still need a look. Success is a clean build with identical behavior.